The shift pickup requests screen is being rebuilt as a data-bound activity. The layout and activity bind straight to the view model, but the view model doesn't give them what they need. The layout has no accessors for the load-error, empty-list, progress, pull-to-refresh and reject-all states, and no refresh action. The view model also still builds request items and reads the pickup filter through the old names, which the reworked item model and offers manager no longer use. The screen should compile and bind cleanly. It should show the right error, empty, progress and refresh states, and it should keep filtering and approve/reject behaviour as it is now.

Right now ShiftPickupRequestsViewModel keeps its screen state in LiveData fields named loading, empty, spinner, refresh and rejectingAll. It exposes reloading only through reloadRequests. The new activity sets itself up with binding.setViewModel(viewModel), so the layout will read these states through methods on the view model. I want each state to have a name that says what the view shows. So I'm adding small accessors that just return the existing LiveData: isError, isPickupRequestsListEmpty, isProgressBarVisible, isRefreshing and isRejectingAll. I'm also adding refresh() as the swipe action, which delegates to reloadRequests. I'm not renaming the fields themselves. That keeps the set-and-post logic elsewhere in the class untouched.

One odd detail: the field behind isError is named loading. The comment I'm putting on it says it is set when loading the requests fails. Before relying on that, I still need to check every place that writes loading, so I know the layout gets a failure flag and not an in-progress flag.

The empty state needs care. applyFilters sets emptySource to true whenever the filtered list is empty. That includes filters hiding every request, and also the case where pendingRequests is still null before the first fetch finishes. The placeholder that says the shift has no requests should not appear just because filters hide everything. So isEmptyStateEnabled looks at pendingRequests being null or empty, not at the filtered result. The list-empty LiveData still covers the filtered case, and the layout can combine the two. This is a plain Boolean, not LiveData, so the layout only picks it up when the binding re-evaluates. I accept that for now, but it's worth confirming the binding refreshes after fetches and filter changes.

Beyond the new accessors, the surrounding model has changed. ShiftPickupRequestItem now takes id, offeredShiftCost, currency, request, offeredShiftType and hasManageShiftTradePermission. Its busy flags are isRejecting and isConfirming. It keeps read-only itemId and manageShiftTradePermission, plus rejecting and confirming with JVM-renamed setters, for callers that still use the old names. Those can't stand in for constructor or copy parameter names, though. So the request mapping and the copy that clears the busy flags after a failed action have to use the new names directly. The filter is now read through getPickupRequestsFilter() on the offers manager. I'm updating every read of it: hasActiveFilters, the io-thread Triple that carries the filter into the first render, and applyFilters. The io-thread read still happens alongside the data, so the first render keeps using the filter that was current when the fetch finished.

Other callers of the old item names, such as the adapter and the dialogs-and-sheets controller, probably lean on the compatibility properties. I still need to look through them and the new layout XML so the binding expressions match these method names exactly.

A test should pin down a few things. First, a mapped request carries the absolute value of totalCostDiff as offeredShiftCost, the brand's currency symbol, and the offer's type. Second, a failed action resets isRejecting and isConfirming to false at the right index. Third, isEmptyStateEnabled stays false when pending requests exist but filters hide them all, while the empty LiveData turns true. Fourth, refresh triggers the same forced fetch as reloadRequests when an offer is set, and does nothing otherwise.